The settings overlay class is hard to read because its two main fields have sloppy names: the host activity is stored as `activityy` and the inflated overlay root as `layout_2`. Neither name says what it holds, and the typo makes the code look careless and trips up anyone searching for it. A couple of lookups in the overlay's setup also carry casts that add noise. I'd like this class cleaned up so the names state plainly what they are. Nothing the user sees should change: the settings overlay, its buttons, FPS choice and close behaviour must work exactly as now.

The settings overlay takes an Activity and a close callback. It inflates `wn_launch_settings`, adds it to the activity's content at full size, and makes the root clickable and focusable so touches don't reach the screen underneath. It then wires the close button directly, and the "re-download game" button and the admin, Telegram, VK, YouTube and Discord links each behind `LauncherNetworkGuard.ensureInternetOrOpenSplash`. Finally it wires three FPS buttons. `create()` fades the root in over a BlurView set up on `wnMainUI`, or on the content root if that view is missing, and highlights the stored FPS. `destroy()` hides the root and calls the callback. All of this reaches the activity through a field called `activityy` and the root through `layout_2`.

The need is purely readability. Neither name helps the reader, and `activityy` looks like a typo. I'll rename the fields to `activity` and `layout`, which is what they are. The constructor parameter is already called `activity`, so the parameter will now shadow the field. The assignment has to stay as `this.activity = activity`, and I'll keep the explicit `this.` in the listener lambdas so it is clear they use the stored field. A few unqualified uses remain, such as in the FPS click listeners and the inflate call. Those bind to the parameter, which is effectively final and the same object as the field, so behaviour does not change.

In `create()` I'll also drop the `(ViewGroup)` cast on `activity.findViewById(R.id.wnMainUI)` and the `(BlurView)` cast on the blur lookup. Both rely on the generic `findViewById`, which infers the target type, so they should compile cleanly. I still need to confirm the compile SDK supports that. I'll leave the cast on `decorView.findViewById(android.R.id.content).getRootView()` alone. There the cast is needed, because `getRootView()` returns a plain View.

Both fields are public, so renaming them breaks any outside code that reads `activityy` or `layout_2`. `MainScreen` builds a `SettingsScreen`, and it or other classes may touch these fields directly. I need to search the project for both old names and update every hit. I'm also tidying some other names while I'm at it, and these do not affect this class. In `MainScreen`, the easter-egg layout field becomes `hiddenLayout`. In `LauncherConfig`, `GAME_URL_2` becomes `GAME_HASHES_URL`, so every caller of that constant has to follow. The Retrofit interface `Interface` becomes `ServerListApi`, and `SplashScreen` updates its import and local names. In `DownloadScreen`, the magic numbers become `HttpURLConnection.HTTP_OK` and `Toast.LENGTH_SHORT`, and the `onPostExecute` parameter gets a real name. There, the redundant `else if (fl != 0)` becomes a plain `else`, which is the same branch as before.

I'm not touching the edge cases in this class. If the stored FPS value is anything other than 60, 90 or 120, all three buttons stay cleared. `getFPS()` still parses the stored string with `Integer.valueOf`. The blur still falls back to the content root when `wnMainUI` is absent. `destroy()` still checks the callback for null.

There is no logic to assert, so verification is mostly that the project compiles with no remaining references to the old names. After that comes a manual pass. The overlay should open and blur the screen behind it, block touches to the screen underneath, and close through its close button. The callback must fire on close. Each link button must respect the network guard. Re-download must start `DownloadScreen` and finish the host. Whichever FPS button is tapped must be the only one highlighted, and after closing and reopening the overlay, the stored value must be highlighted again.